The Robolectric tests that play a new game through the other lords' season are flaky. Chance in that season sometimes ends the player's game or takes away what the next step needs, such as a ward who has died, and the test then fails for no real fault. The new-game test, which rests once and checks the autosave, should survive those seasons the same way the other gameplay tests are meant to.

Right now NewGameTest goes to the lord's first turn with Host.read(game). It then taps "Rest" and reads again with Host.read before checking that the title says "1551, Autumn" and that the autosave file is back. Host.read only taps through the messages. It does not handle a council of war that asks something, and it does not notice when the game ends during the other lords' turn. So a bad season can leave the test stuck or failing on the title check. The shared Play helper now plays to the player's turn in toHisTurn and returns the messages it read. It throws Play.Again when his game ends first, and the AGAIN rule starts a test over up to 19 times when that happens.

For this test I switch both reads to Play.toHisTurn and add the AGAIN rule, the same as LifeTest and DiplomacyTest. toHisTurn returns a list, so messages.addAll still works and the check that no message contains "Error" stays as it is. I keep getting the game through the Home dialog with Host.next(home) and do not switch to Play.newGame, because the test is about the Home flow itself. With the rule in place, an ended game restarts the whole test, including deleting the auto save file.